The geometry lesson factories, FunctionsGraphFactory among them, build on opaque base types (j_2, a_2) with a method named a(). This makes them hard to read and keeps them from working with code that expects standard Kotlin zero-argument function objects. They should present themselves as ordinary Kotlin function references that build their screen when invoked.

Right now FunctionsGraphFactory extends j_2 and implements a_2<TrigScreen>. It exposes a single a() that returns a fresh TrigScreen. A shared INSTANCE is kept, and the factory itself holds no state. The names j_2 and a_2 are unclear. Anything that wants a plain Kotlin function value cannot take these objects directly. I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0, and renaming a() to invoke() so it overrides Function0's method. The body stays as it is: one new TrigScreen per call.

The same change goes into the sibling factories in this package. Callers that still call a() on these factories will need updating to invoke(), and that probably means touching other files. The constructor body still needs a look, because it may pass arguments to the new superclass. Function0 is raw here, so invoke() narrows the return type through covariance. A test should check that INSTANCE is a Function0 and that each invoke() returns a distinct new TrigScreen.